In the register screen's password field watcher, the TextWatcher callbacks still carry the default parameter names i, i1 and i2, and the local variables are called str and str2. This makes the space-stripping logic and its cursor calculation hard to read and check. The parameters and locals should have descriptive names, and the behaviour should stay exactly as it is.

The watcher on pwdEt strips spaces in onTextChanged. It splits the text on " ", joins the pieces, writes the result back with setText, and then places the cursor at the length of the text up to the end of the edit with its spaces removed. That end is computed as i + i2. Because the parameters are named i, i1 and i2, you have to remember Android's callback order to see that this means start + count and not start + before. I will rename them to start, before and count in onTextChanged and to start, count and after in beforeTextChanged, so they follow the framework's meaning. I will also rename str and str2 to pieces and joined.

This is a rename only. The split, the concatenation loop, the setText call and the substring bound keep their logic, so the recursive pass after setText still finds no spaces and does nothing. I am leaving the string concatenation in the loop as it is to keep the change minimal. The forgot-password screen uses the same logic, and its split array gets the same pieces name for consistency. Any existing test of cursor placement after typing or pasting text with spaces should still pass unchanged.